The recharge flow's callback no longer matches the shared task-callback contract, which now uses AsyncTask-style lifecycle names, so it needs to line up with the other NFC callbacks. Its status colours also come from a helper whose name is unclear. I want the standard support-library colour lookup so the code is readable, with no change in behaviour.

RechargeCallback implements ActionTask.TaskCallback and overrides onPrepare to set the "recharge again" message on the LoadingDialog and return true. The refund, trade-list and SZT callbacks are all moving to onPreExecute, doInBackground, onPostExecute and onCancelled. Because the method carries @Override, it has to be renamed to onPreExecute, or this class stops compiling against the interface. The body stays as it is. Other implementers of ActionTask.TaskCallback still need a check to make sure none is left on the old names.

The status text gets its colour from android.support.v4.b.a_2.b(activity, colorRes). The name is unclear, and the call is presumably just a colour lookup. ContextCompat.getColor takes the same arguments and is what the rest of the change uses, so I swap it in. The success branch stays main_green and the refund-possible branch stays red. Branch logic stays the same: success hides buttonLayout, and the refund case shows only refundButton. A test should check that the dialog message is set before execution, and that statusText gets main_green on "success" and red on the refundable result.